PlayTtsJumper still reads the launch URI and host activity through the old unprefixed `uri` and `activity` fields. The shared jumper base now exposes them under member-style names, so this jumper is out of step and no longer compiles or resolves the right values. It needs to read the same URI and activity as before so TTS launches, including one-hop launches, keep working.

Right now the jump handler pulls `autoStart` and `fromWhere` out of `uri` through `ReaderIntentUtils.getQueryParameter`. It then calls `speechService.startSpeechActivity` with `activity`, either on the one-hop branch (book id, chapter id, dom position and the source from `getFrom()`) or on the fallback path with `isStartAutomatically` and `fromWhere`. The base class fields are moving to the `m`-prefixed names `mUri` and `mActivity`, which probably means the other jumpers are being updated the same way. This class has to follow, or it breaks the build.

The fix is just a rename in each place the fields are used. I keep all the logic as it is: the one-hop branch still returns early when the stored jump info has a non-blank book id, the early return on a null speechService stays, and the `FloatUtils.parseBoolean(autoStart, true)` default is untouched. I also need to confirm that no leftover `uri` or `activity` reference remains in this file, and check that the other subclasses of `BaseJumper` are renamed too. A test should check that query parameters are still read from the launch URI and that `startSpeechActivity` gets the host activity on both the one-hop path and the fallback path.